The finance chart's legend list crashes when it has more rows than there are chart colors. It should keep working for any number of categories, with the colors repeating. Grouping finance records by day must also accept records whose date may be missing.

In the legend adapter, each row's swatch comes from `chartColors[position]`. Any row past the end of `chartColors` throws an index-out-of-bounds error. I am wrapping the index with modulo on `chartColors.size`. The palette then cycles, and the existing comment still holds: order in `chartColors` decides each row's swatch. I prefer this to clamping to the last color, because clamping would give many rows the same swatch. An empty `chartColors` would still fail, now as a divide-by-zero, so I need to check that the list can never be empty. I should also check that the pie slices pick colors the same way, so legend and chart stay matched.

When loading data, records are grouped with `getOrPut(record.date)` into a map keyed by `Int`. `FinanceRecord.date` is probably nullable now, so I am widening the key to `Int?`. Records without a date then fall into a single null-keyed group. I still need to check how that group is labeled further down. Tests should cover a legend with more rows than colors (row n gets color n mod size) and grouping that includes a dateless record.